The splash screen's view model no longer builds against the reworked auth, order-details, analytics and payment-result APIs that the surrounding modules now expose. The auth facade gives its state as a property with a raw token string, the auth feature's state is read through a getter, the base splash class has renamed its loading hook, and the screen events have new names. The splash screen needs to move onto these APIs without any change in behaviour: the same routing, the same events in the same places. It should also stop being visible outside its module.

Today `SplashViewModel` decides where a payment flow starts. `preloadRequiredData` first asks `isPaymentCompletedUseCase` whether the payment is already done; if so it loads the success details and returns `AlreadyPaid`. Otherwise it reads the auth token from `authFacade.getAuthState()`, reports `AuthorizationCheckedEvent(isAuth = …)`, and then branches. A missing token with anonymous payment methods on the order leads to `Initial` without any user data. A missing token without them waits on `authFeature.state.first()`. In the end it either loads order and user data or returns `PaymentError`. Result handling maps legacy details through `PaymentResultMapper.toPaymentResultFromLegacy` and routes to the payment feature's success screen.

All of that calls APIs that have since changed shape. `AuthFacade` now exposes `authState` as a property. Its `AuthState.Authorized` carries a plain string: the auth view model compares `state.token` against `token.value` and calls `setToken(token.value)`. The auth feature's flow is read through `getState()`, as the onboarding view model now does. `OrderByUrlParams` takes `oAuthToken`. The payment-result mapping is an extension function. `ScreenEvent` cases have lost their `Event` suffix, and the authorization event's field is now `isAuthorized`. The base class `BaseSplashViewModel` now wants `loadData()` rather than `preloadRequiredData()`.

The fix is to follow those names one by one and keep the control flow exactly as it is. The one spot that needs thought is `getAuthToken`. The rest of this class passes `OAuthToken` to the repositories, so I wrap the string with `OAuthToken.of(state.token)`, the same way `GetUserDetailsUseCase` does. The other option would be to push raw strings through `loadData` and the repository calls, but those already take `OAuthToken`, so wrapping at the single entry point is smaller and keeps the typed token everywhere downstream. `Unauthorized` still maps to null, and the null check still drives the `isAuthorized` value and the anonymous branch. On the auth-feature branch, `AuthResult.Succeeded` still hands over `authToken` directly. `TokenChannel` now builds it with `OAuthToken(token)`, so that assignment should need no wrapping; I need to confirm it type-checks against `var authToken`.

Renaming the override to `loadData()` puts it next to the private `loadData(token, data)`. The two overload by signature, so Kotlin resolves the call inside the override to the two-argument version. It reads a little confusingly, but renaming the private helper is outside what this move requires. The comment about the event still saying `isAuth = false` after a later sign-in describes the old field name. The behaviour it describes holds for `isAuthorized`: the event is still sent before the auth feature is consulted. I may touch up the wording.

Making the class `internal` fits the new `FeatureComponent`, which is itself internal and hands out the splash factory along with the server-error and onboarding creators. Anything outside the module that constructed `SplashViewModel` directly would break, so I need to check the DI wiring and any other callers. I also need to confirm that the success screen's `toPaymentResultSuccess` accepts what the extension returns, and that the payment-result mapper's old call sites elsewhere are migrated too.

Tests should pin down behaviour rather than names. An authorized state with a string token should reach `orderDetailsRepository.getData` with that token wrapped as `OAuthToken` and end in `Initial`, with `LoadPaymentForm` sent. An unauthorized user with anonymous methods should get `Initial` without the auth feature being read. An unauthorized user without them should suspend on `getState()`, and a non-`Succeeded` result should end in `Pending`. `AuthorizationChecked` should carry `isAuthorized = false` even when sign-in follows. A completed payment should yield `AlreadyPaid` and send `LoadSuccessPaymentData`. Back press should still call `finishPaymentHandler.finish()` and send `CancelLoadPaymentForm`.